The master-form tests each check persisted rows through Cycle.db(), a test helper, while the shared test support already gives them a database handle. Every test should reach the database through that one shared entry point in support.Db, so there is a single way to inspect saved data.

Right now ShiftMasterTest runs the cycle with Cycle.run and then calls Cycle.db().find(Shift.class, "S-1") to read back the saved shift and compare its four times. The same Cycle.db() call shows up in the Series, Holiday, Period, Tax, User, Usergroup, ShiftGroup and Bank tests. Db already handles reset, edt, find and click. Having a second handle in Cycle means two places decide which EntityManager a test sees. I'm switching every read to Db.entityManager(). I'm not adding yet another wrapper, because Db is already the support class all the tests import.

Db.entityManager() has to return a manager that sees the form's committed saves, as Cycle.db() did. Otherwise find could hand back a stale cached Shift, so that still needs checking in Db. ShiftMasterTest keeps its assertion on the formatted times "08:00 12:00 13:00 17:00". That pins down that the saved row is read correctly through the new handle. Other tests move to Db.open and Fixtures in the same sweep, and Cycle.db() can probably go once nothing calls it.